Player modules talk to the event bus under several method names for subscribing, posting and unsubscribing, such as register, registerEvents, subscribe, post, sendEvent, unregister and unsubscribe. The bus only answers to its own names: addEventListener, postEvent and removeEventListener. As a result, modules that use the other names, like the new ad layer presenter calling registerEvents, cannot be built against the bus. The bus should accept these names too and behave exactly as its existing methods do, so modules work unchanged.

The bus already has the real operations. addEventListener takes a list of event names and a PlayerEventHandler, and there is a single-event form that also takes a TVMediaPlayerConstants.EventPriority and a SubscribeCallback. postEvent returns a boolean through callEventSubscriber. removeEventListener has two forms: one takes only the listener, and the other takes the listener plus an event name. The modules, though, call the bus by other names. AdPlayerPresenter, for example, subscribes through registerEvents, and probably other modules use subscribe, post or unregister.

I could rename the calls in every module, but they are spread across many files that I would have to check one by one. Adding thin forwarding methods on the bus keeps one implementation and lets every caller compile. Each alias simply calls the matching existing method with its arguments unchanged, so ordering, priority handling and the boolean from postEvent behave the same. The unsubscribe alias takes its arguments as listener first, then event name, which matches removeEventListener. I need to make sure subscribe's two overloads, one for a list and one for a single name with priority, do not clash. Their parameter lists differ, so they don't.

It is worth checking whether any caller relies on an alias with a different signature than the ones I add. A test should register through registerEvents, post through post, and confirm the handler receives the event just as it would through addEventListener. It should also check that unregister and unsubscribe stop delivery in the same way the originals do.